The ad tracking code has been consolidated behind the `Analytics` entry point, but the banner ads controller still uses the old API. It calls the old tracking helper, passes revenue platforms with the old platform-name enum, relies on a removed exception-message helper, and calls the backup-ads lookup as a function. As a result it no longer builds with the rest of the SDK. Banner load, show, click, close and impression events and paid-impression revenue for AdMob, Ad Manager, Facebook, IronSource and AppLovin MAX need to keep flowing through the same analytics path that the other ad formats now use.

The banner controller wires listeners for several networks. These are AdMob and Ad Manager `AdView`s, Facebook `AdView`, the IronSource `BannerListener` and the MAX `MaxAdViewAdListener`. Every callback reports a `StatusAdsResult` through `AdsTrackingHelper.tertiaryInstance.trackAdsResult`. The paid-event handlers do several things in turn. They build an `AdjustAdRevenue`, scale `valueMicros` by 1E6, and call `trackPaidAdImpression` with an `AdsPlatformName` constant. They then send the raw micros to `trackAdjustRevenueMicros`. The MAX path also calls `trackAdjustRevenue` and `logAdImpression`. The IronSource setup catches an exception and formats it with an `errorMessage()` extension imported from `app.support`. The backup path reads `AdsManager.instance.backUpAds()`.

The rest of the SDK is moving to one tracker, `Analytics.tertiaryInstance`, and to `AdsName` as the platform argument of `trackPaidAdImpression`. The rewarded controller is switching from bare `Analytics.trackAdsResult` to `Analytics.tertiaryInstance`. `BaseBannerAds` and the app-open callback are switching from static `AdsTrackingHelper` calls. Those files also drop `AdsPlatformName`, and `backUpAds` is read as a property there. This controller is one of the remaining holdouts, so I need to bring it onto the same surface. Otherwise it won't compile.

I considered two shortcuts. One is a thin `AdsTrackingHelper` shim that forwards to `Analytics`. The other is calling `Analytics` statically, the way the rewarded code did before. Both would keep a second route alive, and the sibling files are all converging on `Analytics.tertiaryInstance`. So I'll call that directly everywhere here. The argument lists stay as they are, because this file passes them positionally. `BaseBannerAds` uses named arguments and needs its names updated, but that doesn't affect this file.

For revenue, I'll pass `AdsName.AD_MANAGER`, `AdsName.AD_MOB` and `AdsName.AD_MAX` to `trackPaidAdImpression`. This is the same mapping each handler used with `AdsPlatformName`. It matters because the Ad Manager handlers must not become AdMob by accident, even though they share the "admob_sdk" Adjust source string. The `/ 1E6` scaling and the `ad.networkName ?: "unknown"` fallback stay as they are. The exception branch will use `e.message`, which is nullable, so the interpolated text can read "null". That string is a bare expression anyway and is never logged, so nothing visible changes. The `adError.errorMessage` and `p0?.errorMessage` references on Facebook and IronSource errors are properties of those SDK types, not the removed extension, so they stay. I'll also drop the now-unused `errorMessage` and `AdsPlatformName` imports.

Beyond this file, every remaining reference to `AdsTrackingHelper`, `AdsPlatformName`, the `errorMessage()` extension and `backUpAds()` across the project needs the same treatment. I still need to sweep for them. I should also confirm that `Analytics.tertiaryInstance` exposes `trackAdsResult`, `trackPaidAdImpression`, `trackAdjustRevenueMicros`, `trackAdjustRevenue` and `logAdImpression` with the same parameter order this file relies on. A silent reorder of the currency or ad-unit arguments would compile but corrupt the data.

Tests should pin down several things:
- A paid event of 1_500_000 micros is reported as 1.5 with its currency, under the correct `AdsName` for the Ad Manager, AdMob and MAX paths.
- `trackAdjustRevenueMicros` still receives the raw micros.
- Each network's callbacks emit the expected `ActionAdsName.BANNER` status sequence (LOADED, IMPRESSION, CLICKED, CLOSE, LOAD_FAIL).
- A primary failure still routes into the backup loader and reads the backup config correctly.